The list item factories, like FeatPromoPlaylistItem's, still create and return the old generic BaseViewHolder type. The rest of the list code now works with a more specific view holder base. Every factory, and holders that extend the old base, should use that same base type so the adapter and factories agree on one type.

Right now FeatPromoPlaylistItem imports unnamed.BaseViewHolder, and its factory's createViewHolder override declares that type as its return type. The same pattern shows up in PersonalRadioItem, PlaylistSelectorItem, PlaylistListItem, FeatRadioItem, FeatPromoAlbumItem, SearchHistoryTrackItem, ProfileHeaderItem, FeatItem and PersonLastTrackItem. Some of those also have holders that extend the old base directly. I'm moving all of them to BaseViewHolder4, the base the list machinery is probably meant to share. Leaving some factories on the old type would risk override signatures that no longer match ViewHolderFactory, or mixed holder types in one adapter.

In this file the change is only the import and the declared return type. The Intrinsics null checks and the construction of the holder stay as they are. I still need to confirm that the holder it builds actually extends BaseViewHolder4, because otherwise the return won't compile. The same check applies to the other factories and to any files not yet updated. A compile of all the factories, plus a test that binds each item type through the adapter, should pin the change down.